In TradeTableAdapter, the field that holds how many rows share the list's height is named columnCount. That name is misleading: the value splits the parent's height across rows, ten in "market" mode and five otherwise. The name should say what the value means so readers aren't confused. Behaviour must not change.

In getView, TradeTableAdapter sets columnCount to 10 when mode is "market" and to 5 otherwise. It then sizes each row view as parent.getHeight() / columnCount - 3. The comment right above already talks about splitting the parent's height between rows. So the value is really a row count, and the name suggests columns. I'll rename the field to rowCount. That is the smallest fix that makes the name match the comment and the arithmetic, and it is clearer than adding another comment to explain a wrong name.

The field is private, so the rename only touches its declaration and its uses inside this class. The 10 and 5 split, the minus 3, and the integer division all stay the same. A test should confirm that row heights come out the same as before in both modes, for example 97 px for a 1000 px parent in market mode. A related adapter is getting a similar naming cleanup of a local variable, with no logic change there either.